The editors' share screen, which opens after a saved picture, should let a tap on the thumbnail show the picture full screen so it can be zoomed into. Today the only way to load a photo crops it to the view at the view's size. Zooming into that gives a blurry result instead of the picture's own detail.

ImageLoader today offers loadPhoto, which asks Glide for the file centerCropped into the ImageView. That suits a thumbnail. It is wrong for a zoomable view. Glide sizes the decode to the target view and crops it, so a TouchImageView would get a downsampled, trimmed bitmap, and zooming would only magnify pixels. I want a separate loader that keeps the picture whole and decodes it at Target.SIZE_ORIGINAL, taking the TouchImageView as its target. Adding a flag to loadPhoto would muddle two different uses, so a second method is cleaner.

The preview fragment the share screen opens probably calls this with the saved path. Decoding at original size costs memory on very large photos; I accept that for a single preview. A test should check that tapping the share image adds the ImagePreviewFragment, and that the fragment's view is loaded without crashing under Robolectric.